When another app hands a video to the player with a view intent (for example, opening a downloaded clip from a file manager), the player crashes. It expects a numeric "position" extra and indexes one of the in-app static lists. The player should play the video at the intent's data URI, with the clip's name shown, as any viewer would.

Separately, the seek bar's periodic updater keeps rescheduling itself after the player screen is closed. It keeps running against a dead screen, and that work should stop when the player goes away.

Right now onCreate unconditionally calls Integer.parseInt on getStringExtra("position"). It then uses NDHidden_VideoActivity.blnIsFromHiddenVideo to pick either NDHidden_VideoActivity.videoList or NDVideoList_Activity.videoList for the start URI and the list. A VIEW intent has no such extra, so parseInt gets null and throws. Even if it didn't, the static lists and the flag describe whatever in-app screen ran last, not the shared file. I'll branch on Intent.ACTION_VIEW: take videoUri from getIntent().getData() and leave the existing path untouched for every other action. I won't guard against a missing extra with a default index, because that would silently play an unrelated video from a stale list. In the VIEW case videoList stays the fresh empty list, so next/previous probably have nothing to step through, and that needs a look to make sure they don't index into it. The title must come from the URI itself. I also need to check that the name display and the play setup both work from videoUri alone, and that the manifest declares a VIEW filter for video types.

The seek bar updater, progressUpdater, reposts itself on progressSeekbar. Nothing removes it, so it outlives the activity. I'll add onDestroy that calls removeCallbacks on progressSeekbar, with a null check in case layout setup never finished. Doing it in onDestroy rather than onPause keeps the bar live while the screen is only briefly covered.

Tests should pin two things. First, building the activity with a VIEW intent for a file URI sets that exact URI on the video view and shows the file name. Second, after play/pause and a seek, the bar tracks the position. Once the controller is paused, stopped and destroyed, a further seek and several seconds of idle time must leave the bar's progress unchanged.